The cashier desk screen's code calls its libraries through short, unclear names: chains like `.J(...).A(...).l(...).f(...)`, builders like `new a.c.k.b_2.a_2(this).d(false).n(...)`, `binding.S()`, and `tab.u(...)`. Nobody can tell which Rx, Glide, dialog, data-binding or tab call is meant without digging, which makes the checkout flow risky to maintain or upgrade. The code should use the libraries' normal public API names, and the screen must behave exactly as it does today. The same cleanup is happening in the other screens and dialogs.

Right now this activity builds its address dialogs, coupon list, popups and network calls through identifiers that say nothing. Examples are `b.d.a.b_2.w(...).t(...).a(...).z0(...)` for image loading and `a.l.f_2.d(...)` for inflating bindings. Others are `new b.s.b.m.a_2(a.i.e.b_2.b(...), 10, 20)` for the list decoration, `new b.j.a.b.m0.c_2(...).a()` to link the tab bar to the pager, and single letters like `J`, `A`, `l` and `f` on every network observable. The flow works, but it can't really be read, reviewed or moved to a newer library version, because nothing ties these names to documented behaviour.

The fix is to write each call with the name its library publishes. The inline comments already tell me what the Rx chains do. "网络请求运行在子线程" means the request runs on a worker thread, "观察者运行在主线程" means the observer runs on the main thread, and "绑定订阅生命周期" means the subscription is bound to the lifecycle. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'm choosing `Schedulers.io()` as the worker scheduler because that is what the comment implies for network work. The dialog builders map to `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, and negative and positive buttons, then `show()`. Glide maps to `with/load/apply/into`, with a `CenterCrop` plus `RoundedCorners(15)` transform. Inflation maps to `DataBindingUtil.inflate`, `S()` maps to `getRoot()`, and the tab title call maps to `setText`.

I could wrap these calls in small local helpers and leave the call sites alone. That would only add another layer of indirection over the same unclear names. Writing the standard API inline matches how the other screens in this sweep are being handled, including the coupon dialog, the rank list and the spec sheet. It also keeps every screen in the same style.

The main risk is a silent change in behaviour, so I need to keep every argument exactly as it is. Both address dialogs must stay non-cancelable. The "no address" dialog keeps "取消" on the negative button, which exits, and "确定" on the positive button, which opens the address screen. The retry dialog keeps only the positive button. The item decoration keeps the `TransColor` colour and the 10 and 20 values. The tab mediator keeps its `true` flag and must be attached, not just constructed. Both popups still anchor to the binding root, one at `Gravity.BOTTOM` and the other at `Gravity.CENTER`. In the coupon adapter, the root view's tag must stay set to the position, because `onCouponToggle` reads `view.getTag()` from whichever of the root or the check view was clicked.

The imports have to follow. I need the appcompat `AlertDialog`, `ContextCompat`, `DataBindingUtil`, the Glide classes, `ActivityEvent`, `BorderItemDecoration`, the Rx schedulers and `TabLayoutMediator`, and the old `b.d.a.n.r.d.z` import goes away. I should still check the build files to confirm that these libraries, at the versions these names belong to, are declared as dependencies. If they aren't, nothing will compile.

For testing I want to confirm that the screen behaves the same as before. With no default address, a dialog appears that can't be dismissed and whose two buttons exit or open the address screen. A failed address load shows the retry dialog, and pressing it reloads. Network callbacks should arrive on the main thread and stop after the activity is destroyed. Coupon thumbnails should load cropped with rounded corners, and toggling a coupon should send the flipped check state. The coupon popup's tabs should stay in sync with the pager, and both popups should dim the background and restore it when dismissed.